On the user settings screen, tapping the gesture-password row decides what to do from the state read when the screen loaded, so after the switch is flipped the row acts wrongly. Also, backing out of gesture setup leaves the switch on although no gesture was set.

Right now the row's click handler for R.id.userGesture checks isGestureLogin, which is only set in loadData. The switch's listener writes the preference and opens GestureActivity when checked, but never touches the field. After one toggle, a row tap reads a stale value and may set the switch to the state it is already in, so nothing changes. The simplest fix is to assign isGestureLogin from checked at the top of the listener. A row tap and a direct switch flip then share one source of truth. I would not re-read the stored preference on each click.

For the return path, onActivityResult has an outer branch whose condition I still need to check, probably the success case. Its inner switch restores the switch from gestureIsStart. I will add a fallback for requestCode 200, probably the gesture setup request, that unchecks the switch. Unchecking fires the listener again, which should clear gesturePassword and bring the field back in step. A test should toggle the switch and then tap the row and check it flips. It should also cancel setup and check the switch ends up off.